The Robolectric test for card selection jobs starts Koin itself, wiring the provider registry, the release modules and an environment config that points at the mock server. This setup is probably copied into other client tests and drifts easily. The test should instead use the shared client test helper `startAppKoin` from `hr.vellenex.client`, so Koin setup against the mock server is defined in one place.

In the @Before of CardSelectionJobsTest, after server.start(), the test calls startKoin with androidContext(RuntimeEnvironment.getApplication()). It loads ProviderRegistry.providers plus ReleaseModules.koinModule, and adds an inline module that binds EnvironmentConfig to server.url("/"). The helper startAppKoin(server) in hr.vellenex.client, the package where waitUntil already comes from, is meant to hold exactly this wiring. I still need to check that it builds the same module list and the same base URL, so the test's behaviour does not change.

I'll replace the block with startAppKoin(server), still called after server.start(), because the URL needs the running server. Then I'll remove the imports that become unused: EnvironmentConfig, ProviderRegistry, ReleaseModules, androidContext, startKoin, module and RuntimeEnvironment. stopKoin stays, because the @After teardown presumably still calls it. There is no new behaviour to test. The existing tests in this class passing unchanged is the check that the helper matches the old setup.